Feedback messages such as "already saved" are shown through a project-local snackbar helper wrapper instead of the standard Material Snackbar. The goal is for these messages to use the library component directly, so they look and behave like Material everywhere and the app depends on one snackbar API, not two.

In RecentRefreshTask, when recentF.q() is true and the fragment's binding is non-null, the code casts binding.root to CoordinatorLayout and shows the already_saved string through SnackbarHelper.make(...).show(). The wrapper hides nothing useful and duplicates the Material API. One caller elsewhere even uses differently named methods (f and g) on the same helper, which makes the wrapper harder to follow. So I call Snackbar.make directly and import the Material class in place of the helper.

The conditions stay as they are: the q() check, the null check on binding, and the cast to CoordinatorLayout. The message resource stays the same too. The same swap is needed in the other listeners that use the helper (recent click, styles, contact, chat, generate, and the dismiss listener). After that, I still need to check whether anything else uses the helper before it can go. A test should confirm the already_saved snackbar still appears when q() is true and binding exists, and that nothing is shown when binding is null.